The data models use misleading names that make the main activity's update and app-list logic hard to follow. In the update-check settings, the record for the font zip is named as if it were emoji data. The field holding the "close app" list of other apps is named as if it were a background list. Anyone reading gbpMainActivity or ClipArtUnzipper can easily pair the wrong record with the wrong folder. Names should describe what each value actually is, and behaviour must not change.

In gbpMainActivity, the update check builds parallel arrays of folders, preference names, records and download calls. The fourth slot is FONT_FOLDER, FONT_UPDATE and downloadFontZip, but its record comes from settings.getEmojiData(). In ClipArtSettings that getter reads a field annotated with the serialized name "font", so the wiring is already correct, and only the name is misleading. Likewise, AppJsonResponse exposes getBackgroundList(), yet the activity uses it both to decide whether to cache the app JSON under CLOSE_APP_JSON and to fill the list of AppInfo shown in the RecyclerView. It holds apps, not backgrounds.

I am renaming rather than adding new accessors beside the old ones, because duplicate getters would keep the confusion alive. The @SerializedName annotations stay as they are: "font" for the settings field and the existing key for the app list. Gson output and parsing therefore do not change. JSON already cached in preferences keys on the serialized name, not the Java field name, so it should still load.

Every caller has to follow the rename. In this file that means the records array and the two app-list uses. ClipArtUnzipper also needs it for the font preference write, and I will rename its prefsEmoji to prefsFont while there. I still need to search the project for any remaining references to the old getters. A useful test parses a sample settings and app JSON and confirms that getFontData() and getAppList() return the same values the old getters did.